CallbackTask builds its result map through helpers with unclear names: t_2.o0, d4.c_2 and q4.i_2.a. This makes the availability and carrier reporting hard to read and hard to maintain. The same helpers are used across the app.videostyle code. They should be replaced with the standard Kotlin library calls they match. Behaviour must stay exactly the same, including leaving out an empty carrier.

Right now CallbackTask reads the vendor name from tokenRet, falling back to "" when tokenRet or its vendor name is null. It builds a two-entry map of "available" and "carrier" with t_2.o0 over d4.c_2 pairs. It then copies into a LinkedHashMap only the entries whose value is not equal to "", checked with q4.i_2.a. The meaning is plain, but the names say nothing. The same helpers appear elsewhere in the project, for example in VideoStyleConverter, LoginController and PosterDurationTask, so I am making the same swap in those files too. This keeps every call site on one vocabulary instead of wrapping the odd helpers in local aliases.

I am mapping t_2.o0 to MapsKt.mapOf, d4.c_2 to kotlin.Pair, and q4.i_2.a to Intrinsics.areEqual. That last one matters most: areEqual is null-safe equality, so the filter still treats a null value differently from "". The empty-carrier case still drops the "carrier" key and leaves only "available". The ordering comes from the LinkedHashMap and stays put. A test should check both outcomes: a non-empty vendor name gives both keys, and a null tokenRet gives only "available".